Screens that open the file manager (the system task detail screen and the tree-hole screen) pass the media category as bare numbers: 1 for audio, 2 for image, 0 for video. These numbers are easy to mix up and can drift from what the file manager expects. Callers should name the category they mean.

Right now onAudioClicked, onImageClicked and onVideoClicked each build a Bundle, put an int under "category" (1, 2 and 0), jump to FileManagerActivity and then call mPresenter.doFamilyTask(mTid). MyTreeHoleActivity does the same with the same numbers, but without calling doFamilyTask. It even carries a comment warning that these codes must match what FileManagerActivity reads. Nothing in the compiler enforces that match, so a wrong literal would silently open the wrong category. I'll have the callers use named constants on FileManagerActivity: CATEGORY_AUDIO, CATEGORY_IMAGE and CATEGORY_VIDEO. The activity that reads the value owns the meaning, so the constants belong there and not in a separate holder or in each caller.

The constants must keep the same values, audio 1, image 2 and video 0, so behaviour stays the same. FileManagerActivity should read the extra against those same constants, which I still need to check. I'll also look for any other caller passing raw numbers. The "category" key stays a literal string. A test should check that each button opens the file manager with the right category value and that the detail screen still calls doFamilyTask.